Several Robolectric tests that drive pages which wait or poll on a timer each carry their own copy of the same loop. The loop runs the main looper's clock forward in steps until a condition holds or 30 seconds pass. The one-key login, login page, sub-account and login activity tests all repeat it, and the sub-account test also spells out the whole password login by hand. These copies drift apart: comments and the order of the sleep and idle calls already differ between them. The tests should share one clock-running wait and one password-login step, so that fixing or tuning them happens in one place.

Today the one-key login test defines a private static runUntil(BooleanSupplier). It loops while the condition is false and less than 30000 ms of wall time have passed. Each pass calls ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) and then sleeps 10 ms, so the looper's clock moves at twice real time. The login page test has an identical copy. The sub-account test and the login activity test inline the same loop; the login activity one sleeps before it idles rather than after. The shared helper class StandInRequests already has an idleUntil that idles the looper without moving its clock on. That is enough for network replies but not for pages that schedule delayed work, such as the 2 s poll in the one-key page or the 2 s switch delay in the sub-account page.

The cause is simply that the clock-advancing wait never had a shared home, so each test that needed it copied it. I am putting it into StandInRequests as a public static runClockUntil, next to idleUntil, and keeping the body exactly as the private copies had it. It keeps the 20 ms step, the 10 ms sleep and the 30 s wall-time cap. The tests should then behave as they did, and only their call sites change. I could make idleUntil itself advance the clock instead, but that would change timing for every test that relies on it not moving scheduled work forward. A second, separately named method is the safer choice.

For this file that means removing the private runUntil. The three call sites become StandInRequests.runClockUntil with the same lambdas: the last sent SMS, the "登录成功" toast and the guest account showing up. I then add the StandInRequests import and drop the now-unused TimeUnit, BooleanSupplier and ShadowLooper imports. The same swap happens in the login page test, the sub-account test and the login activity test. StandInRequests also gets a logIn(context, pkg, name, password) helper for the sub-account test. That helper builds a UserInfo with the name and password, calls AccountUtils.login2, waits with idleUntil for the success callback, and then calls updateAccountAndLogin for the package. A single-element array holds the result because the callback is an anonymous class.

One edge case is that the helper gives up silently after 30 s instead of throwing. Each test therefore still needs its own assertion after the wait, and the existing ones already have them. In logIn, a failed login would leave the array empty and idleUntil would time out. Passing a null into updateAccountAndLogin is a risk there, so it is worth looking at how that method treats null.

No new behaviour needs pinning down. The existing tests, which now route through the shared wait, must keep passing unchanged: the SMS-then-poll login, the visitor login, the returning visitor, the sub-account switch and the visitor confirmation hand-off. Their final assertions are the real check that the extracted loop behaves like the copies it replaces.